In the multi-level user picker, the only way to choose everyone in a department is to drill into each level and tick users one by one. We want a department chip in the choose bar: tapping it should choose all of that department's users (every level below it), and tapping it again when they are all already chosen should take them all back out. The chip also needs to keep showing the department's name after the user navigates away from the level where that department was listed, so the bar stays readable.

Right now the activity fills a level's adapter with the filtered users in the method that calls adapter.replaceAll(users) and then refreshes the title's right view. It keeps nothing about departments once a level closes, so a chip bar has no name to show for a department and no set of user ids to toggle. I'll keep two maps on the activity. One holds department id to DeptRecursiveUids, a type from the multilevel package, and the chip bar reads and fills it through getDeptUidsCache(). The other holds department id to name, filled each time a level's users are replaced and read through getCachedDeptName(). Because the name map is never cleared, names outlive their levels.

toggleDept does the work. If the cache has no entry for the id, it does nothing. Otherwise it gathers the chosen items that are non-dept users whose id is in the cached set. If that count is at least the set's size, it removes each of them. If not, it walks every uid, finds the level that holds it with findContainUserIdLevel, gets the BaseUser from that level's adapter with findUser, and adds it when it isn't chosen yet. Users from levels that aren't open can't be resolved to a BaseUser, so "choose all" only adds the ones the open levels hold. A second tap then leaves those chosen instead of removing them. The only other choice is to build user objects from ids, and this class has no way to do that.

A test should check a full set toggled off, a partial set filled in from open levels, a department missing from the cache doing nothing, and chip names staying after their level closes. Whoever fills the cache from the chip bar still needs a look.